Each Robolectric test class in the app's suite names the stock Robolectric runner itself, so any setup meant for the whole suite has to be repeated class by class. All these tests should run through one runner owned by the project, so that shared behaviour lives in one place.

Right now FenrivexSelectActivityTest, like AllListTest, VideoComposerTest, EditFragTest, StartApp and the other test classes, is annotated @RunWith(RobolectricTestRunner.class) and imports that runner directly. The comment on FenrivexSelectActivityTest says the pickers run on a plain Application while MyApplication waits for the rest, so how the suite is bootstrapped already matters. With the runner hard-coded in every class, changing that means editing every file. Per-class @Config would bring the same repetition back. A properties file can set configuration values but cannot hold logic. A project runner, here AppTestRunner in the app package, is the single point that can.

The runner should probably extend RobolectricTestRunner, so that the per-class @Config (the PcmTrack shadow in this class), @GraphicsMode and qualifiers are still honoured. Every test class needs its import and annotation switched, along with the runner class itself. The tests should show that the existing suite behaves as before. In particular, FenrivexSelectActivityTest's PcmTrack shadow must still take effect.